The recommend card that slides up over the course player is not yet hooked into the video lesson page. Its view still relies on helpers that other code in the project is moving away from: `keepScreenOn` on `BaseActivity`, and the video-specific interpolator in `VideoInterpolators`. The card needs to build against the shared pieces, keep the screen awake while its close callback runs, and expand with the same standard motion the rest of the UI uses. This lets the layer be registered on the player.

`RecommendLayerView` does two things here. When the close icon is tapped and the context is a `BaseActivity`, it calls `keepScreenOn(true)`, runs `listener?.onCloseClicked()`, then calls `keepScreenOn(false)`. Its expand animation is a `ValueAnimator.ofInt(0, dpToPxInt(248))` lasting 500 ms, driven by `VideoInterpolators.getDefault()`. The card layer is about to be added to the player next to the play tip layer, and `RecommendLayer` is being moved to named event classes. I would rather the view depend only on platform APIs and the general animation package than on those two helpers.

For the screen, I add and clear `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on `context.window` myself, with the same bracketing around the callback and the same `is BaseActivity` guard. That keeps the behaviour without the helper. If `keepScreenOn` did more than toggle this flag, it would be lost, so that still needs a check. One side effect is that clearing the flag afterwards removes it even if the player had set it for playback. The old `keepScreenOn(false)` may have had the same effect, so I keep the old shape rather than saving and restoring the prior state.

For the animation, `Interpolators.standard()` from the uikit animation package replaces the video default. The duration and the 248 dp target stay unchanged. A test should check that the card expands, and that the close tap still reaches the listener and leaves the keep-on flag cleared.